The QR-code screens carry some small clutter that makes the code harder to read. Constant strings are built by joining several literals with "+" even though nothing between them varies, such as the pipe-separated ibuttonInfo payloads and the "V" plus version text. The local bitmap in the QR helpers has the unclear name bitmap2 although there is only one bitmap. Please tidy this up without changing any output. The QR payload strings, the version label and the rendered images must stay byte-for-byte the same.

In DependentQRCodeActivity, ibuttonInfo gets one of three constant-shaped forms, built from literal pieces joined with "+". When the lot number is null or JSON null, it is shipmentType, a pipe, a dash, a pipe, then the dose number. When there is no vaccination record, it is shipmentType followed by the same pipe-dash-pipe and a zero. In the server-error branch it is "Local", a pipe, an empty string and a pipe. Each fixed run can be one literal: "|-|", "|-|0" and "Local||". The only parts that vary, shipmentType and the dose number from obj, stay as they are. This matters because getCaseInfoStr feeds these strings into the QR payload, so the result must not change at all. In particular the empty segment in the error case has to keep both pipes, and "Local||" does.

The updateQRCode helper here names its only bitmap bitmap2. The bitmap is created by EncodingUtils.createQRCode, reassigned from addLogo, and then set on the ImageView. I'm renaming it to bitmap and keeping the reassignment, so the logo is still drawn on top. HealthStatusActivity has the same helper without the logo step and the same name, so it gets the same rename. ProfileFragment and RectsProfileFragment both build their version label as "V" plus "1.9.4", and both fold into "V1.9.4" for the same reason.

I'm not moving the version into BuildConfig or a shared constant, because that would change where the value comes from and goes beyond a cleanup. A test, if any, should check the exact ibuttonInfo strings in all three branches and the version label text. The surest check is that the QR output for a fixed input is unchanged.